Toggling the news-type picker in the "today news" fragment can crash or misbehave when the fragment's cached `activity` reference is null or stale. This can happen after the fragment is detached, recreated, or when the toggle fires late. The deploy-arrow rotation and the pop-grid show/dismiss animations should load and run reliably whenever the views exist, without depending on that field. Users should not see a crash when they tap the toggle.

When `choseState` is true, the toggle handler loads the 0→180 rotation for `imgTodayDeploy` and the show animation for `gridTodayDeployPop`. Otherwise it loads the 180→360 rotation, the pop dismiss animation, and the layout dismiss animation. Every `AnimationUtils.loadAnimation` call takes `activity`, a field probably inherited from `BaseFragment` and set at some earlier lifecycle point. If that field is null or points to a destroyed activity when the handler runs, loading resources fails. The views are touched right after, so it makes sense to take the context from a view that is known to exist.

I'll pass `imgTodayDeploy.getContext()` to all five loads. That view is the one being animated, so its context is always valid while the handler can be reached. I'm choosing this over `getActivity()` or `requireContext()`: `getActivity()` can also return null, and `requireContext()` throws after detach. The view context also avoids a second lifecycle check. The rest of the flow is unchanged: visibility changes, `popState = 1`, and the dismiss listener. Other uses of `activity` in this fragment, and possibly in sibling fragments that share the pattern, still need a look. A test should build the fragment, clear or detach its activity reference, and trigger the toggle both ways. It should confirm no exception occurs and that the animations start on `imgTodayDeploy` and `gridTodayDeployPop`.